When an application creates more than one player with video, every video control acts on whichever player was created last. Frame images and other player-specific requests can go to the wrong player. Each video control should stay bound to its own player. Also, `getSnapshot(null)` should fall back to the configured default snapshot encoding, as the media API expects.

In `SVideoControl`, `playerId` is declared `static`, so all instances share one field. Each constructor overwrites it with its own `ppid`. After a second control is built, the first one's later `PlayerTable` lookups and creator calls use the wrong id. The constructor even passes `SVideoControl.playerId` to `createVideoFrameImage`, which only works by accident at construction time. The fix is to make `playerId` an instance field and refer to it as `this.playerId`. Keeping it static and resetting it before each call would still break as soon as two controls interleave. Subclasses probably read `playerId`, so they need a check for any static-style access.

Separately, `getSnapshot` fills `defaultSnapshotDir` from `getDefaultDirectory()` on every call and uses it when the argument is null. What it needs is the default snapshot encoding string, which the config offers through `getDefaultSnapshotEncoding()`. Other callers of the config, such as `getContentType` and `getControlArray`, are being moved to clearer accessor names at the same time. A test should create two video controls for different players and confirm that each reports and drives its own player id. A second test should confirm that `getSnapshot(null)` uses the configured default encoding.